The shipping-info submission in the promotions service returns an unclear `e0_2` type that callers cannot reason about. It should return the standard OkHttp raw response body type across the whole promotions stack, so callers can read the server's unmapped reply normally.

Right now `PromotionsService.submitShippingInfo` forwards to the repository and returns `e0_2`, imported from `ec0`. The repository returns whatever `api.saveShippingInfo` gives back, and the Retrofit interface `PromotionsApi` declares that call as returning `e0_2` too. What that type is remains unclear. The `PromotionsRepository` doc already says this call returns the api's raw result with no response mapping, so what is meant is plainly the raw HTTP body. I'll use okhttp3's `ResponseBody` rather than invent a dedicated response model, because no mapping happens here and that keeps the pass-through as it is.

The type must move together through `PromotionsApi`, `PromotionsApi2`, `PromotionsRepository` and `PromotionsService`. I'll also update the imports and the KDoc that names `e0_2`. Any caller still importing `ec0.e0_2` probably needs a look. A `ResponseBody` has to be closed after reading, so callers should consume it. A test should check that the service hands back the repository's `ResponseBody` unchanged.